Layout elements are measured wrongly when their width and height constraints differ. The measured width ends up clamped to the height limits and the measured height to the width limits. Elements in non-square constraints then get the wrong size and are centered off. Each dimension should be clamped to its own bounds.

In `recalculatePosition`, the width is taken from the high 32 bits of `size` and the height from the low 32 bits, and each is passed through `ColorUtils.coerceInInt`. The bounds are crossed. `measuredWidth` uses `OffsetHolder.getMinHeight`/`getMaxHeight`, and `measuredHeight` uses `getMinWidth`/`getMaxWidth`. Whenever the two axes have different limits, a dimension is clamped against the wrong range. The centering offset packed into `position` is `(measured - size) / 2` on each axis, so it inherits the error.

The fix is to swap the accessor pairs so each axis uses its own min and max. The packing of `size` and `position` stays as it is. A test should use constraints with clearly different width and height ranges, plus a size outside them on each axis. It should check that `measuredWidth` and `measuredHeight` land in their own ranges and that the packed offset is half the difference on each axis, negative when the size was shrunk. I should probably also check whether any caller worked around the swapped clamping.